Several parameter names in the browser code no longer describe their contents. In the AES helper, `aesEncrypt` takes `fileBytes` and `vectorSpace`, `padToBlockSize` takes `urlStr`, and `encryptSafely` takes `str`. The link, email, map, phone and URL-list listeners take `str`, `z` and similar. Readers have to trace call sites to learn what each value is. I want these names to say what the values are, with behaviour exactly as it is now, so the code is easier to review and maintain.

Today `aesEncrypt` builds an AES key from `keyBytes` and a CBC cipher with no padding. It takes IV bytes from the string `vectorSpace` and runs `doFinal` on `fileBytes`. Nothing here is tied to files or a "vector space". The input is arbitrary data and the string is the IV text, so I'll call them `data` and `ivText`. I'll also return the `doFinal` result directly instead of through a local. `padToBlockSize` is generic, not URL-specific. It returns null for null or empty input, pads inputs of length 16 or less up to 16, and pads inputs of length 32 or less up to 32. So `value` fits better than `urlStr`, and `encryptSafely(str)` gets the same name.

I'm renaming rather than restructuring because the task is readability with no behavioural risk. The padding's nested `else if` layout and the `StringBuffer` are odd, but rewriting them would invite subtle changes, so I'm leaving that logic alone. All of these names are parameters and locals, so call sites are unaffected.

The same cleanup applies to the listener constructors: `SaveLinkMenuListener`, `UrlListLoader`, `OpenUrlMenuListener`, `LinkActionsListener`, `EmailActionsListener`, `MapActionsListener` and `PhoneActionsListener`. There I'll also replace literal action strings with `Intent.ACTION_VIEW`, `Intent.ACTION_INSERT_OR_EDIT` and the `ContactsContract` constants. I'll inline the `currentTab` temporaries and write `true ^ x` as `!x`. I need to confirm each constant's value equals the literal it replaces. A test should check that `padToBlockSize` output is unchanged at lengths 0, 16, 17, 32 and 33, plus null. It should also check that `encrypt` gives identical output for a fixed input.